The Mintegral banner adapter still uses the old helper calls: `AdHelper.bannerTagOf(request)`, `colorCta`, `backgroundResource`, `md5Hex` and `AdNetwork.Mintegral`. The other banner adapters are moving to the request-based accessors `getTag()`, `getColorCTA()` and `getStyle()` from `ads.mraid.AdHelper`, to `AdHelper.md5` and to upper-case network constants. Mintegral should follow the same conventions so the banner adapters stay consistent and build against the same helper API.

Its behaviour must not change:
- Full-tag requests still end through the timeout path.
- The shimmer and the height choice still follow the tag.
- The partner name stays the same.

Today `MintegralBannerAd` reads the banner tag through `AdHelper.bannerTagOf(request)` in four places. The first is at the top of `load`, where a Full tag goes straight to `onLoadTimeout`. The second is the repeated check in the timer-driven path, which can run up to 12 s after load. The third is the `when` that picks the expected height: 250 dp for MREC, 100 dp for Native, 50 dp otherwise. The fourth is the shimmer call, which also pulls the CTA colour and background resource through `AdHelper` static-style helpers. The partner name is `AdHelper.md5Hex("MintegralBanner")`, and network init passes `AdNetwork.Mintegral`. The rest of the banner adapters (MAX, Unity, Pangle, FAN) are switching to extension-style accessors on the request, to `AdHelper.md5` and to upper-case `AdNetwork` names. This file needs the same treatment or it falls out of step with the shared helper surface.

The accessors are declared inside the `AdHelper` object, so calling them as `request.getTag()` needs explicit member imports of `getColorCTA`, `getStyle` and `getTag` from `ads.mraid.AdHelper`. `AdHelper.md5` is still called qualified.

I could keep thin wrappers with the old names, but that would leave two spellings of the same lookup. The sibling adapters are all moving to the receiver form, so I am doing a straight mechanical swap with no logic change.

The risks are in the renamed pieces:
- **Partner name:** `partnerName` must still produce the same MD5 hex string, so I need to confirm `md5` returns hex just as `md5Hex` did.
- **Network constant:** `AdNetwork.MINTEGRAL` has to map to the same network that `initNetwork` used before. That is worth checking, since for Pangle the rename lands on `PANGLE_NATIVE_AD` rather than a plain upper-casing.
- **Tag equality:** `getTag()` must return the same `BannerAdRequest.AdTag` values, so that the Full comparisons and the height `when` still behave the same.

A test should cover these points:
- A Full-tagged request hits `onLoadTimeout` both on load and in the deferred timer path.
- MREC, Native and default tags yield the 250, 100 and 50 dp heights.
- The shimmer receives the request's colour and style.
- `partnerName` is unchanged.